In the text editor activity, the shadow fields have misleading names. shadowOffsetX holds the blur radius, shadowOffsetY holds both offsets, textColor holds the shadow colour, and text holds the font file name. Anyone reading the shadow listeners can be misled. Rename them to match what they hold, with no change in behaviour.

Right now ShadowRadiusListener writes the slider value into activity.shadowOffsetX. It then calls setShadowLayer(shadowOffsetX, shadowOffsetY, shadowOffsetY, textColor). So a field called an X offset is really the blur radius. The one Y field is used for both dx and dy. textColor is the shadow colour, not the text colour, and that is why the comment had to explain it. The comments exist only to make up for bad names. In the activity I'll rename the fields to shadowRadius, shadowOffset and shadowColor, and drop the comment that explains the radius mix-up. Renaming is better than adding more comments, because the other shadow listeners build the same shadow call and would repeat the confusion. ShadowOffsetListener, TextShadowColorListener and the colour frame setup use the same fields, so they all move together.

While I'm here, I'll rename text to fontFileName and textItems to fontItems. I'll update the style click listeners that read them. I'll also rename showTextColorPicker to showShadowColorPicker. Its callers probably need updating, so I'll check them.

Behaviour must stay the same. The argument order and the values passed to setShadowLayer should not change, and a radius of 0 should still remove the shadow. A simple test: set the radius, the offset and the colour in any order, then check the shadow values on previewText.